In the driver-test controller, two problems need fixing. First, a pending captcha-send request can't be cancelled, because the name it is tagged with doesn't match the TAG the controller keeps. Second, captcha verification breaks when the code or phone number contains characters that aren't valid in a URL query, such as "+", "&" or spaces. Both values should reach the server intact, and captcha requests should be cancellable.

Right now getMobileCaptcha sets TAG to the bare string "get_captcha". The actual Volley request, though, is tagged with requestTag + "get_captcha". The comment there says cancelRequest only covers requests carrying the latest TAG name, so cancelling through TAG probably misses this request whenever requestTag is not empty. The fix is to build the prefixed name once, store it in TAG and pass that same TAG to requestGet, so the two can never drift apart. The comment's point still holds: TAG is overwritten by each call, so only the most recent name can be cancelled.

For verification, the controller pastes code and account straight into the validateSmsCaptcha query string. A "+" in a phone number, for example, would probably arrive as a space. I'll run both values through Uri.encode, which needs an android.net.Uri import. The param map is built with the same values, but the request here is a GET, so the URL is what counts.

Tests should check that TAG equals the name passed to requestGet for a non-empty requestTag. They should also check that a value containing "+" or "&" comes out percent-encoded in the verification URL.